The view binding class for FuKuanPingZhengActivity keeps its click-listener views in private fields named after raw numbers such as view2131231274 and view2131230960. You cannot tell which view a field holds without tracing it back to the R.id lookup. This makes the binding and unbinding code hard to review, and it is easy to clear the wrong view when editing. The same naming problem appears in other activity binding classes. The fields should have descriptive names that match the views they hold. Binding and unbinding behaviour must stay exactly the same.

Right now the constructor of FuKuanPingZhengActivity_ViewBinding looks up four clickable views: ll_back, ping_zheng_one, ping_zheng_two and btn_ok. Each gets a DebouncingOnClickListener, and each view is stored in a private View field so that unbind() can detach its listener and drop the reference. Those fields are named view2131231274, view2131231404, view2131231405 and view2131230960. The names say nothing about which view they hold. The only way to check that unbind() clears the right one is to read the constructor and match each assignment to the findRequiredView call just before it.

I want each field named after its resource id, so they become llBackView, pingZhengOneView, pingZhengTwoView and btnOkView. I considered reusing the target's own fields, for example target.llBack, and dropping the private copies. That doesn't work: btn_ok is bound only for its "method 'onClick'", so the target has no field for it. Also, unbind() nulls the target fields before it clears the listeners, so the private references are still needed. Keeping the private fields and only renaming them leaves the structure unchanged.

This is purely a rename. Each new name has to replace the old one in four places: the declaration, the assignment after the lookup, and the two statements in unbind() (setOnClickListener(null) and the null assignment). The pairing must match exactly. view2131231274 becomes llBackView, view2131231404 becomes pingZhengOneView, view2131231405 becomes pingZhengTwoView, and view2131230960 becomes btnOkView. The order of statements in unbind() stays the same, and so do the listener bodies and the R.id arguments. One detail: btn_ok has a private field here, but the target has no btnOk field to clear. That stays as it is.

Other binding classes have the same problem. IntroductionActivity_ViewBinding stores btn_closure and btn_ok under numeric names, and MaterialActivity_ViewBinding uses hex-style names for ll_back, btn_Avatar, btn_phone and btn_name. I'll rename those the same way, using the same <id>View pattern, so names like btnOkView and llBackView mean the same thing in every class. Each class's fields are private, so no other code should refer to them. I'll still search the project for the old names to be sure nothing else uses them.

Behaviour should not change, so a test should pin down the lifecycle. After construction, clicking each of the four views should reach the activity's onClick. After unbind(), each of those views should have no click listener, and the target's llBack, ping_zheng_one, ping_zheng_two and et_bei_zhu fields should be null. A second call to unbind() should still throw IllegalStateException as it does now, assuming the existing guard at the top of unbind() is untouched.